The debug package gives JavaScript no native module that reports basic app information. JS code running in the debug environment needs to ask for the platform and the app's name. Until the host app has supplied its details, the name request should fail clearly rather than return a made-up value.

Right now MRNDebugPackage.createNativeModules registers MRNObtainOptimizerNodeModule, MRNStorageManagerModule and NetworkModule. JavaScript therefore has nothing it can call to get the platform or the app name. I'll add an AppProviderModule in the debug module package, exposed as "MRNAppProviderModule", and put it in the same list with the reactContext, like the other modules. The platform answer is fixed, so getPlatform can resolve to "Android" right away. The app name is different because it comes from the host app. Probably the app hands it in at some point after startup. If getAppName is called before that, I'd rather reject with an IllegalStateException than resolve an empty or placeholder string that JS might treat as real.

For the tests, the module-map test should now also check that "MRNAppProviderModule" is registered. A new test should call getPlatform and expect "Android". It should also call getAppName before any app info is provided and expect the promise to stay unresolved with an IllegalStateException as its error. How the app supplies its info still needs a look against the other changes.